Across the project, Kotlin-interop code still goes through two local helpers: a `UnitObject.INSTANCE` placeholder for the Kotlin unit value and `MathUtils.roundToInt` for float rounding. It should use the real Kotlin standard library values (`kotlin.Unit` and `kotlin.math.MathKt.roundToInt`). That way the lambdas, collectors and flows return the same unit value that Kotlin callers and the coroutine machinery expect, and rounding follows the standard library's rules. What each function returns or computes should otherwise stay the same.

In SwitchingFunction1, kind 0 computes a horizontal offset. It takes the source long minus the state value read through `VideoEditorPlaybackComposablesKt.readLongState`, divides by 1000, scales by `factor`, and rounds the result with `MathUtils.roundToInt`. The rounded x goes into the high 32 bits of an IntOffset and y stays 0. The default branch loads a Glide thumbnail with a fallback and returns `UnitObject.INSTANCE`. Code that implements Kotlin's `Function1` should return `kotlin.Unit.INSTANCE`. A separate placeholder probably breaks any Kotlin caller that checks identity against Unit. The same reasoning applies to rounding: `kotlin.math.MathKt.roundToInt` is the standard routine.

I'm not adding wrappers or aliases for the old helpers. I'm swapping call sites directly and importing `kotlin.Unit` and `kotlin.math.MathKt`, so nothing stays that could drift apart. The bit packing, the division by 1000.0F and the Glide listener setup stay exactly as they are. The same swap is needed across many other files, including BoxOffsetLambda, TemplateClearAction, NoOpEmitter, FilterDeleter, the navigation actions, the flow collectors and ChannelFlowOperator. I still need to check whether ChannelFlowOperator already imports `kotlin.Unit`. I also need to check that nothing still refers to `UnitObject` or `MathUtils` before those helpers can be dropped.

The edge cases are rounding at exact .5 values and negative offsets. A test should confirm that the standard `roundToInt` gives the same x the old helper did for those inputs. It should also cover non-finite floats, where `MathKt.roundToInt` throws on NaN. Tests should assert that each function returns exactly `Unit.INSTANCE` by identity, and that the packed IntOffset keeps y at 0.